When a user picks their own music file in the video preview screen, the file is used for playback, but the first row of the audio list still shows the built-in track's title. It should show the picked file's path, so the list matches what is actually playing.

Right now the picker result handler calls MusicTrack.getDefaultTracks() twice. The first call yields a list whose first entry gets its title set to uri.getPath(). The second call supplies the list handed to audioAdapter.setTracks. The first row then shows the default title instead of the picked file. Probably getDefaultTracks builds new MusicTrack objects on every call, which would explain it, but that still needs a look. The music path itself is set correctly through setMusicPath, so only the displayed title is wrong.

The fix is to call getDefaultTracks once, keep the list in a local, change the title on its first element, and pass that same list to setTracks. I could instead make getDefaultTracks cache its list, but then changing a title would leak into every later caller. A local is simpler. The test should scroll the RecyclerView to position 0, idle the main looper, and check that the first row's textview shows the picked path.